RecyclerSpinner and several other custom views read their XML attributes by bare numeric index. These indices depend on the order of attributes in each styleable. If that order changes, the views silently read the wrong values. The attributes should be read in a way that stays correct when the declarations are reordered or extended.

In the RecyclerSpinner constructor, the TypedArray is read with hard-coded positions. Index 3 is the mode, 2 is the hint, 0 is the dropdown background and 1 is the dropdown height. Nothing ties these numbers to the attribute names. The order of the generated index constants is set by the build, so adding or renaming an attribute could quietly turn the hint into the mode or the background into the height. The fix is to use the generated constants, such as R.styleable.RecyclerSpinner_recyclerSpinnerMode, in place of the literals. I'll keep everything else as it is: the 0 default for mode, the existing handling where a value other than 0 or 1 leaves mode null, the -1 sentinel for an unset height, and the null check before setting the background.

The same pattern shows up in AdViewGroup, ExpandableTextView, CompoundDrawableHelper, RibbonFrameLayout and FoldableEditText. I'll convert those too, and I'll reword comments that mention "index 0/1" so they describe the attribute instead. I still need to check that each constant name matches an attribute actually declared in that styleable. A useful test would inflate each view from XML with every attribute set to a distinct value, then assert that each value lands in the right field, such as hint versus mode and width versus height.